The poster home screen has several rough edges. When the search view is closed, the create button reappears even while the app is in store-review mode, where it should stay hidden. Search-suggestion results that arrive late can overwrite the view after the user has left search or changed the keyword. The VIP countdown timer and pending handler messages keep running after the fragment's view is gone. A VIP offer response with no result list can crash the app. All four should be fixed.

When the search state is exited, the fragment restores the normal toolbar and unconditionally makes mImgvCreate visible. That ignores AppConfigManager.getInstance().isExamining(), so in review mode the create entry shows up again after one search. I'll make its visibility depend on that flag, the same way as on the initial display. Other places that toggle mImgvCreate should probably be checked to confirm they respect it too.

The keyword-suggestion callback only returns early on a null response. Requests are asynchronous, so an older keyword's response can land after the user typed more or left VIEW_STATE_SEARCH_HISTORY. I'll drop the response unless the fragment is still in that state and the keyword matches mEtSearch's current text. Comparing against the live text is simpler than tracking and cancelling request objects. TextUtils.equals also handles nulls.

For lifecycle, mVipCountdownTimer is only cancelled in hideVipDiscount. The handler is never cleared. If the view is destroyed, ticks and posted messages can touch dead views or leak the fragment. I'll cancel the timer, clear it, and call removeCallbacksAndMessages(null) in onDestroyView before calling super. Finally, in the VIP combo response, getResultList() can be null even when isSucceed() is true. I'll guard it so the existing empty-list early return also covers it.

Tests should cover these cases:
- create stays hidden after cancelling search while examining
- stale or mismatched suggestion responses are ignored
- no timer callbacks after onDestroyView
- a succeeded response with a null result list doesn't crash